When the photo editor is launched to edit or remix an image, its request code is a bare literal number. The activity receiving the result cannot reliably recognise it, and the number can drift from the code the activity expects. Both editor launches should use the activity's own shared request code.

Right now PrepareForEditTask builds the editor intent with its stickers setting and tools list, then calls this.activity.startActivityForResult with the hard-coded value 2561. The result handler in the activity probably switches on named request codes kept in BasicActivity. A literal in the task ties the two together only by coincidence. If the values ever differ, or already do, the edited image comes back under a code nobody handles and is quietly dropped. I'll pass BasicActivity.ACTION_REQUEST_PICK_FILE instead, so sender and receiver share one definition. I'd rather reuse the activity's constant than add a second one local to the task, because a second copy brings back the same drift.

PrepareRemixTask launches the editor the same way with the same 2561, so it gets the same change. Otherwise edit and remix would report under different codes. I still need to confirm that the onActivityResult branch for ACTION_REQUEST_PICK_FILE treats an editor result correctly, and is not written only for a plain file pick. A test should launch edit and remix and check that the activity receives the result under ACTION_REQUEST_PICK_FILE and handles the returned image.